The Buffed Adventurer has two problems. First, when one is hit, nearby Buffed Adventurers ignore the attacker, so only the victim fights back; they should gang up on whoever hurt one of them. Second, its ambient and death sounds are swapped: it plays the death sound while idle and the roaming sound when it dies. Both make the mob feel broken in play.

The target selector registers a HurtByTargetGoal at priority 8 and calls func_220794_a with this.getClass(). As I read HurtByTargetGoal, func_220794_a turns on calling for help, but the classes passed to it are the ones left out of the alert. The nearby mobs it looks at are probably of the owner's own class. So passing this.getClass() leaves out exactly the allies the call is meant to reach, and in practice nobody answers. Calling func_220794_a with no arguments keeps the help call on and excludes nothing, which is what we want. The same call appears in the other entity classes, so I'll fix it the same way everywhere rather than making each mob a special case.

The sounds are a plain mix-up. func_184639_G is the ambient sound and returns "deadland:undeaddeath". func_184615_bR is the death sound and returns "deadland:undeadroam". Swapping the two resource locations fixes it. The hurt sound in this class needs a separate check, since the Swamper had hurt and roam mixed up too.

A test should spawn two Buffed Adventurers, hurt one, and check that the other targets the attacker. It should also check that func_184639_G resolves to undeadroam and func_184615_bR resolves to undeaddeath.